The analytics provider factories in app.di2 depend on unclear single-letter helpers such as zb.Factory with a Preconditions.d call. Nobody can tell what they check or which library they belong to. They should use the standard Dagger runtime types so the null-check intent is readable and consistent.

Right now ProvideRoutePointPickerListenerFactory.provide passes the result of AnalyticsModule.instance.provideRoutePointPickerListener(analyticsTracker) through Preconditions.d, imported from zb. It also imports zb.Factory, though this class uses it nowhere. The name d says nothing, so a reader has to look up what it does. It is probably the not-null check that Dagger applies to @Provides results. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the same guard and gives it a clear name. I'd rather do that than add a local wrapper around d, which would just hide the unclear helper one level down.

This can't be done in one file. Some sibling factories use the same zb imports, and others use c_2/e_2 and te.a_2 instead. Examples are ProvideGeoEventsFactory, OrderScreenListenerFactory and TariffTrackerFactory. They all need the same move to Factory and Preconditions, and to javax.inject.Provider where te.a_2 is used. Otherwise the package mixes two vocabularies. TariffTrackerFactory's doc comment still names e_2.d, so that needs a look too. A test should pin down that provide returns the module's object unchanged and throws when the module returns null.